The quiz result screen is hard to read because several names don't match what they hold. The property that picks the analytics page label from the answer type is called `resource`. The conversion limit used to show the coin balance as dollars is stored in a variable called `totalSpins`. The `start` parameter that carries correct, wrong or timeout is called `answerRight`. A callback parameter and the launch intent have one-letter names. Please give these honest names so future tracking and reward work isn't misled. Behaviour, analytics values and intent extras must stay exactly the same.

Right now the activity has a computed property, `resource`, that maps `mAnswerType` to values such as `QuizEventTracker.answerRight` and `QuizEventTracker.answerWrong`. Every tracking call except the answer-right ones passes it along: retry show, click, success and fail, pause, exit, next, and quiz show. Nothing about it is a resource. It is the page label the tracker attaches to each event. Since every use passes it straight to `QuizEventTracker`, I'll call it `eventPage`. The getter's `when` body stays as it is, and each call site picks up the new name.

The coin display has the same kind of problem. `GameConfig.getCcerLimit()` is read into `totalSpins` and then used as the divisor that turns `coinBalance` into dollars, floored to two places. The comment next to it explains that 1234 / 1000 shows "$1.23". So the value is coins per unit of cash, and spins have nothing to do with it. Calling it `coinsPerCash` makes the division read correctly. The zero-divisor caveat in the comment still applies unchanged.

In the companion `start` function, the parameter `answerRight` is written under `KEY_ANSWER_TYPE`, and the KDoc says it takes 0, 1 or 2 for correct, wrong or timeout. A name that sounds like a boolean is misleading for a three-way code, so it becomes `answerType`, and the KDoc is updated to match. The local intent `i` becomes `intent`. The extras keep their keys: `KEY_INDEX`, `KEY_ANSWER_TYPE`, `KEY_ANSWER_AMOUNT`, `KEY_GUIDE_QUESTION`, `RESULT_RETRY`, and `KEY_QUESTION_LIST_ITEM` when the item is not null. The request code stays 100. In the reward request callback, `onSuccess(t)` becomes `onSuccess(result)`, and the `?.run` block works the same way: progress ratio, coin balance, then `onReward(rewardNums)`.

I'm keeping this to renames only and not reworking anything, for example the overloaded use of `RESULT_RETRY` as both an input and a result key. Mixing a behaviour change into a naming cleanup would make both harder to review. The one rename that can reach outside this file is the `start` parameter. It is public, `@JvmStatic`, and has defaulted trailing arguments, so a Kotlin caller might pass it by name as `answerRight =`. Those call sites need a look, because that form would stop compiling. Positional callers and Java callers are unaffected.

I also need to look at the `ResultCallback` interface. If it declares the parameter as `t`, naming it `result` in the override probably triggers Kotlin's warning about parameter names differing from the supertype. That is harmless at runtime, but I should decide whether to accept it. Inside the `run` block, the receiver is the `FloatRewardBean`, and `onReward` is already qualified with `this@QuizResultActivity`. Still, I'll check that the new name `result` doesn't collide with or shadow any member that the block reads.

Tests should confirm that nothing observable changes. For each answer type, the tracker should receive the same page value as before in every show, click, success and fail path, including the network, ad-verify and ad-load failures. `start` should still produce an intent with the same extras and request code 100, and should still skip the question item when it is null. The dollar label should still floor to two places, so 1234 coins at a limit of 1000 shows "$1.23".